In GoldCoinFragment, the first Boolean parameter of the YiDun auth entry point is called "delete token", but the value only decides one thing. When true, the full one-key auth launches. When false, the early verify-only path runs. Nothing about tokens is deleted. The misleading name makes every call site hard to read and invites wrong changes. The parameter should be named for what it selects, with no change in behaviour.

Today startYiDunAuth takes isDeleteToken and showVerifyDialog. When isDeleteToken is true it calls YiDunAuthHelper.getInstance().launchAuth. Otherwise, if authDialogShown is still false, it calls launchVerify with the dialog flag. Nothing in the function touches a token, so the name describes a side effect that does not happen here. I can't tell from this function alone whether launchAuth clears a token internally; that still needs a look. Either way, what the flag really chooses at this level is the one-key auth launch. So I am renaming it to isOneKey. That matches the existing comment about the one-key check that runs after the permission result. I considered splitting the function in two, one for auth and one for prepare-verify. But the early path depends on the authDialogShown guard together with showVerifyDialog, and a rename keeps the change small and clearly behaviour-neutral.

The function is private. The call sites I need to update are the permission launcher callback, the early pre-check when READ_PHONE_STATE is already granted, and the branch where the permission is already granted before launching. All of them use named arguments, so each one just takes the new name and keeps the same Boolean. No logic changes. The early call still passes false/false and still uses up the one-time launch guarded by authDialogShown. A test would check that one-key launches still call launchAuth and that the granted-permission pre-check still calls launchVerify only once.